The forgot-password result listener no longer fits the fragments it serves. When a selection comes back, it writes the value into fields that the citizen, GCC and email fragments no longer use. The chosen nationality or code is therefore not stored where each fragment reads it. Each result should land in the field that fragment actually uses.

`ForgotPasswordUiListener` casts its owner to the matching fragment and assigns the incoming value. In the citizen branch it writes `resultCode` to `selectedName`. In the GCC branch it writes `encodedValue` to `selectedCode` on `gcc2`. In the email branch it writes `encodedValue` to `updatedEmail` on `emailFragment`. Those fragments are being reworked, with fields renamed and exposed directly through `@JvmField`. The names the listener uses are therefore probably stale, and the targets should be `nationality`, `filterText` and `nationalityId`.

I only retarget the three assignments. The salt calls, the `stateFlag` resets and the step counters (`citizenStep`, `afterCode`, `afterEmailStored`) keep their current order and values. Adding setters or bridging properties in each fragment would be a heavier alternative, and since the fields are now plain Java-visible fields, a direct assignment is enough. I still need to check that every other reader of these fields elsewhere uses the same new names. A test should deliver a result to each fragment type and confirm that the value appears in the renamed field and that `stateFlag` is cleared afterwards.